Three test classes (BackgroundTest, PersonalTripTest, DayControlsTest) each keep a private copy of the helper that opens the day screen and waits for it to settle. The copies have drifted. Only PersonalTripTest's copy treats a shown trip summary as settled, and only DayControlsTest's copy takes the driver's act. The same step can therefore finish at different moments depending on which class runs it. The day-screen setup should behave the same in every test class and be kept in one place, so that fixing it once fixes it everywhere.

Right now each test class defines its own openDay. Each one calls AppHost.openDay and then waits until the day screen shows something. BackgroundTest waits for progresslayout or notrip_layout and always passes act 1. PersonalTripTest does the same but also accepts tripSummery, because its unrated-summary tests open onto the summary. DayControlsTest waits for the same two layouts as BackgroundTest but takes the act as a parameter. The copies are close enough to be one helper, yet different enough that a day opening onto a summary would stall in two of the three classes.

All three classes already extend AppTestBase, which holds the shared rides field and the view and shown helpers, and shown is already used inside the wait. So I'll put a single protected openDay there. It takes the act as a parameter and waits for any of the three layouts. That way DayControlsTest keeps its act-specific calls without changes, and the others pass 1 explicitly. I could have kept the three-argument form and added an overload with a default act of 1. But one signature that always states the act is clearer and avoids a hidden default.

Widening the wait to include tripSummery only makes it settle earlier or in the same case. Tests in BackgroundTest and DayControlsTest that asserted on progresslayout or notrip_layout should still see those, since their drivers probably don't open onto a summary, though that is worth checking. Every call site in BackgroundTest and PersonalTripTest needs the trailing 1 added. The existing tests serve as the check: the summary-after-restart case and the act-dependent day controls must keep passing through the shared helper.